The offline download code has some leftover clutter. OfflineService.onStartCommand contains an empty check on offlineThread, and when the type is HAND it reads the "type" extra from the intent a second time. Those spots should be tidied up with no change in behaviour, so that the service's start logic is easier to read and maintain.

In onStartCommand, after the null-intent guard, there is an `if (offlineThread != null)` block with an empty body. It does nothing and only makes readers wonder what it is meant to guard, so I'm removing it. Further down, the code already stores `intent.getIntExtra("type", AUTO)` in requestType. Inside the HAND branch it then calls getIntExtra again to set `type`. In that branch the value must be HAND, so assigning requestType gives the same result and states the intent more plainly. Nothing else in this method changes: the Toast, the notify on OfflineDownload.downloadNotificationManager, and the handling of the cancel extra all stay as they are.

Alongside this, OfflineDownload gets similar cleanup. The literal 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, and the SDK check against 26 becomes Build.VERSION_CODES.O. Both hold the same values, so behaviour is unchanged. Existing tests for hand-triggered versus auto downloads should still pass, and any test would only need to confirm that `type` equals HAND after a HAND request.